Several custom views that share the LabelEditText styleable read their XML attributes by hard-coded position numbers. Adding or reordering an attribute in that styleable would quietly make every one of these views read the wrong value, such as a hint showing up as a label or a wrong input type. Each attribute should be read by its own identity, so the styleable can change safely.

Right now EditableCustomFields calls obtainStyledAttributes with R.styleable.LabelEditText and then reads label, value, hint, background, imeOptions, inputType and enabled through getString, getDrawable, getInt and getBoolean with literal indices 0 through 6. Those numbers only hold while the styleable keeps its current attribute order. The comment even points to CheckboxExtraInfo as the reference for the indices. Nothing ties a number to the attribute it is meant to read. LabelTextView, LabelEditTextV2, LabelEditText2, LabelEditExtraInfo, LabelTextViewV2, LabelSpinner and CheckboxExtraInfo use the same pattern, so all of them need the same fix.

The build already generates an R.styleable.LabelEditText_<attr> index constant for each attribute, such as LabelEditText_label, LabelEditText_valueBackground and LabelEditText_enabled. I'll switch every call to those constants and keep the default values unchanged. The "index 6" wording in the comment should also go. I won't add a shared helper, because the views read different subsets with different defaults. The resulting field values should stay the same, provided the current literals match the current order. A test that inflates each view with every attribute set to a distinct value and checks each field would confirm that, and it would also catch any future reordering.